The index screen can crash when a "fetch all worlds" or "delete world" success message arrives while its world list is null, for example probably after the screen has been torn down. Separately, the flag that records whether the popup menu is open does not follow the menu's real visibility. Both should behave reliably.

When `FETCH_ALL_WORLD_SUCCESS` arrives, the handler calls `clear()` on `activity.worldDtoList` before it reassigns the list from the message data. `DELETE_WORLD_SUCCESS` calls `get(position)` on the same list. If the list is null, both cases throw. These messages come back asynchronously, and the list is probably nulled somewhere in the activity's teardown, so a late message can hit a null list. I will add an early `break` in both cases when the list is null. I could rebuild the list in the fetch case instead, but a null list most likely means the screen is going away, so doing nothing is the honest result. I am not trying to fix the stale-position problem noted in the delete comment.

`showPopupMenu` and `hidePopupMenu` change the visibility of `relativelayout_popup_menu` but never update `isShowingPopupMenu`. Any code that reads that flag, probably back-key handling, works from a wrong value. I will set the flag to true in `showPopupMenu` and to false in `hidePopupMenu`. The places that read it still need a look. Tests should check that both message types do not throw when the list is null, and that the flag follows show and hide.